AppIconButton takes an `enabled` parameter but ignores it. A disabled icon button still reacts to clicks and looks exactly like an enabled one. It should stop responding when disabled and show the icon in the standard disabled colour, so users can tell it is inactive.

AppIconButton accepts `enabled`, but it never passes the value to the Material3 `IconButton`. It calls `IconButton(onClick, modifier)`, so the button always takes clicks. It also always tints the `AppImage` with the `tint` colour, which defaults to `AppTheme.colors.primaryText`. Fixing the click side is easy: I forward `enabled = enabled` to `IconButton`.

The visual side is harder. `IconButton` swaps in a disabled content colour through `LocalContentColor` inside its content. Our image ignores that because it applies its own explicit colour filter. When the button is disabled, I'll tint with `ColorFilter.tint(LocalContentColor.current)`, which picks up the theme's disabled colour. When it is enabled, I keep the caller's `tint`. I'd rather not compute a faded version of the custom tint, because that would duplicate Material's disabled styling. The import for `LocalContentColor` needs adding. A test should check that a disabled button ignores clicks and that an enabled one keeps the supplied tint.